When an existing shift is opened for editing on the create/edit shift screen, the approve switch does not show whether the shift is already approved; it always looks off. Also, the department lookup started while loading the shift keeps running if the screen is closed, and may call back into a fragment that is gone. The switch should show the real approval state, and the lookup should end with the screen.

In setupApproveSwitch I set approveSwitch's isSelected from shift.isApproved. For a switch, selected is only a drawable-state flag. The toggle position comes from the checked state, so an approved shift opens with the switch off. I want to set isChecked instead. I do that before setOnCheckedChangeListener is attached, and the listener is only attached when isStartInFuture is true. So setting the initial value won't fire CreateShiftCheckedChangeListener and flip the shift's approval by accident. The isEnabled condition stays the same: editMode, future start, and not an OPEN shift type.

In the same loading path, the getDepartmentById subscription is started and its Disposable is thrown away. If the user leaves before it finishes, CreateShiftFragmentHandler still runs on the main thread against a detached fragment. The fragment already has addDisposable, probably from PlandayFragment, and that is likely cleared on destroy. Wrapping the chain in it is smaller and fits better than keeping a separate field to dispose by hand. I still need to confirm where PlandayFragment clears those disposables. A test should check that an approved shift opens with the switch checked and the approval value unchanged. It should also check that destroying the fragment mid-request stops the handler from running.